The in-app message manager in app.coroutines2 depends on unrelated code: an ad SDK class for the current time, an ads navigation action type for the skip-key provider, and a mapper class as the default skip check. This ties message throttling to ad libraries and makes the manager hard to read and test on its own. It should work with plain Kotlin and the standard clock. The active key should also only be changed from inside the manager.

Right now InAppMessageManager sets lastShownTime by calling b_2.f(). That is a function from an ad SDK package, and its name says nothing about what it does. It is called when the next message is taken from the queue and shown, and the same call is used again when the current message has been on screen past its ttl. lastShownTime is compared as lastShownTime + current.ttl < now, so the value has to be wall-clock milliseconds. System.currentTimeMillis() says that directly. InAppMessage's id is filled in the same way, so I change both together and then drop the SDK import from both files.

skipKeyProvider is typed as MainActivityNavigationAction. The only place it is used calls invoke() and casts the result to String?, so a nullable function returning Any is all the manager actually needs. I keep the Any type and the cast, not String, so existing providers don't need rewriting. The default onSkipInAppMessage is SwitchFunction1(17), and what that returns is unclear from here. I replace it with { false }, meaning no message is skipped by default. Before I rely on that, I still need to check that SwitchFunction1's case 17 really returned false. Callers that assign skipKeyProvider also need a look to make sure they still compile.

I make activeKey's setter private so only the manager itself can change it. Outside code that writes to it has to be found and fixed. Tests should check that after the ttl runs out the current message is cleared and lastShownTime moves forward. They should also check that a blocked scope is dropped from the queue without being emitted, and that with the default callback nothing is skipped.